The day-comparison helper in the calendar check-in view is hard to read. Its parameters are called "set date" and "current date", which does not say what is being compared or which way the result's sign points. Callers have to reread the body to know whether a positive result means "later" or "earlier". I want the helper's parameter and local names to say plainly which date is which, in the order they are compared. Every caller must get exactly the same result as today.

Right now compareCalendarDate takes two CalendarWrap values. For each one it builds a Calendar from getInstance, sets year, month minus one and day, and zeroes hour, minute, second and millisecond. It then returns the first calendar's compareTo the second. So the sign already means "first argument relative to second", and time of day is ignored. What hurts is the naming. "setDate" is unclear, and "currentDate" sits in the second slot even though that slot is the reference point. The sibling delegates are getting the same treatment, with names like dotHashMap and newYear replaced by names that describe the role.

I'm only renaming and reordering the declarations. The first parameter becomes the current date and the second the selected date. The body still builds the first argument's calendar and compares it against the second's, so the result stays first-relative-to-second for any call. I'm not flipping the return sign or swapping which value is the receiver of compareTo. Either would silently invert every caller's check.

The names only help if they match what the callers actually pass. I still need to look at each call site and confirm the first argument really is the current day and the second the selected one. If a caller passes them the other way, the call site needs a fix, not the helper. A test should pin down the sign for an earlier, an equal and a later day, including across a month and a year boundary. It should also check that two wraps for the same day compare as 0, since the millisecond fields are zeroed.